Four list adapters (today's news, civilised units, videos, brand recommendations) each copy the same image-plus-title row code. Any fix to loading or binding has to be made four times, and the copies drift apart. I want one shared implementation so these rows behave consistently.

Today ImageBgAdapter, UnitBgAdapter, VideoBgAdapter and HAdapter each extend BaseAdapter on their own. Each holds the same fields, setList, count, item and id methods, the same ViewHolder looking up item_iv and item_tv_title, and the same ImageLoader call against a hard-coded server prefix. What differs is the inflated layout: imagebg_item, unitbg_item, videobg_item or h_item. VideoBgAdapter also sets its text from getName instead of getTitle. A separate helper class is not needed. I will make ImageBgAdapter the base and let it take the layout resource through a protected constructor. The public one-argument constructor defaults to imagebg_item, so current callers keep working. getView then inflates the stored layout, and the three other classes shrink to a constructor call.

HAdapter passes h_item. Unit and video fall back to the default layout, which assumes unitbg_item and videobg_item look the same as imagebg_item and use the same ids. I still need to compare those layout files. The video title is the real risk: I have to check which Common getter the shared getView uses, so video rows do not lose their name. A test should bind each adapter and confirm the image and text views are filled for every row type.